Every place that reads a parsed server response has to cast the response body to that parser's own body class before reading fields such as `list` or `data`. These casts are noisy, easy to get wrong, and fail only at runtime. Callers should read body fields directly, with the compiler checking the type.

Right now, in this fragment, the ad-banner callback reads `list` through a cast to `AdContentInfoParser.MyResponseBody`. The login callback reads `data` through a cast to `LoginParser.MyResponseBody`. The same cast appears in many activities and fragments, across parsers such as `PriceParser`, `SupplyOrDemandParser` and `ICollectListParser`. The root cause is probably that the shared response type declares `mBody` with a general body type. Each caller therefore has to downcast, and a wrong cast would only fail when it runs.

I would rather type the body once per parser than keep the casts or add accessor helpers in every parser. The base parser and response probably need to take the body class as a type parameter, so that `paser.getResponse().mBody` and `paser.mResponse.mBody` are already the concrete type. That base class still needs a look. Every parser subclass has to declare its own body type, and every call site drops its cast. The null checks and the `respCode` checks stay as they are. The compiler is the real test: each call site has to build without a cast.